The full-screen app picker that slides in over the main layout is hard to read and maintain. Its item-click hook, adapter data access, change notifications, null checks and the list handed to the confirm callback all go through names like `a`, `c_4`, `s.Z` and `f.d` that say nothing about what they do. The public entry point is also oddly named `show2`. The picker should behave exactly as it does now: same toggling, same selection cap and toast, same slide animation and confirm callback. It should be expressed through clear, standard adapter, RecyclerView and animation APIs, and callers should open it with `show`.

Right now `CustomView` implements an interface called `a` and overrides a method `a(c.c.a.a.a.a<?, ?>, View, int)` as its item-click handler. It reads items from a field named `c_4` and signals row changes with `this.adapter.a.c(position, 1, 1)`. Null checks go through `f.d` and `f.g`, the RecyclerView decoration is attached with `recyclerView.g(...)`, and the click listener is wired by assigning `adapter.i = this`. The confirm path runs the selected list through `s.Z(...)` before passing it on, and the scroll-down animation uses a project-specific `AnimationEndListener`. None of these names explains itself. Reading the selection logic means guessing what each call does.

The intended meaning is fairly clear from how each call is used. `c_4` holds the adapter's backing data. The `a.c(position, 1, 1)` call refreshes a single row with a payload. `f.d` is a not-null parameter check and `f.g` reports an uninitialized property. `g` adds an item decoration, and `i` holds the item-click listener. So I'll switch to the readable equivalents: `getData()`, `notifyItemChanged(position, 1)`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `addItemDecoration` and `setOnItemClickListener`. The interface becomes `ItemClickListener` with an `onItemClick(BaseQuickAdapter<?, ?>, View, int)` method. The end-of-animation hook can be the platform `AnimatorListenerAdapter`, because the only callback it needs is `onAnimationEnd`. For the confirm payload, the helper is unclear, but its job here is probably to hand over a list built from the selected apps, so I'll pass `new ArrayList<>(selected)`. I could have left the adapter internals and just added comments. But the same adapter and listener types are renamed across the other click listeners too, so doing it consistently is cleaner than annotating every call site.

The behavior has to stay put. When an item is already selected, tapping it unselects it, refreshes the row and decrements `selectedCount` only when the type is `HOME`. The other branch still has its cap check, toast and increment, and I'm not touching any of that. The `type.ordinal()` switch still decides which saved list marks apps as preselected. That depends on enum declaration order, and an unmatched ordinal leaves everything unselected. A null `HomeAppManager.listAll` still throws, now through the clearer Intrinsics call. The log-style `StringBuilder` check at the end of `show` keeps doing the same not-null check on the message.

Several other pieces need to change alongside this. Every caller of `show2` needs to call `show`. `HomeAppManager` has to expose the list as `listAll` instead of `allApps`. `SelectAppAdapter` must be a `BaseQuickAdapter` that offers `getData`, `setOnItemClickListener` and `notifyItemChanged`. The other implementers of the click interface, such as the home shortcut listener and the category grid listener, move to `onItemClick` at the same time. `AnimationEndListener` probably has no remaining users once this is done, which I still need to check before deleting it.

One subtle point is the payload. I'm assuming `notifyItemChanged(position, 1)` is equivalent to the old single-item-range call with payload 1. If the adapter binds with payloads, a wrong payload would force a full rebind or skip the selection update. I also need to confirm the `getData()` positions line up with adapter positions. If the adapter ever gets a header, the indices could shift, though nothing in the picker adds one.

Tests should cover four things. Tapping an unselected item marks it selected and notifies that one position. Tapping again clears it, and for `HOME` the count goes back down. Hiding after confirmation calls `onConfirm` with exactly the selected apps, in adapter order, as a list separate from the adapter's own data. A `show` call with a null `listAll` should still fail with the "listAll" message.